In the Sarvatobhadra chakra code, the variable holding the starting offset for the nakṣatra ring is named after Aśvinī, but it actually locates nakṣatra 2 (Kṛttikā). The misleading name invites mistakes when someone reads or edits the ring layout. It should be renamed to match what it holds.

Ring 0 is filled by rotating Nakshatras28.order so it starts at the entry whose id is 2, then walking the sides in sideOrder and giving each side cell the next nakṣatra. The offset comes from Nakshatras28.order.indexOf(2) and is stored in a variable called aswini. The comment and the lookup both say the ring starts at id 2, so the name contradicts the code. If id 2 is Kṛttikā in this numbering, which the East-side start suggests, the variable should be called krittika. That is worth confirming against Nakshatras28 before renaming.

This is only a rename. The index expression, the modulo-28 wrap, the 28-entry count and the cell placement all stay as they are, so the output cannot change. I rename the declaration and its one use in the nseq mapping, and leave the lookup alone. A test can pin down that the first nakṣatra placed on the first side in sideOrder has id 2, and that all 28 ids each appear once in ring 0.